The socket and switch control fragments do the same jobs, such as naming a channel, confirming delay and name dialogs, and handling status notifications, but each uses its own local and parameter names for them. In the two-socket screen, the channel number is called `nameIndex`, the device parameter of `saveSocketName` is called `mDevice` and hides the field of the same name, and a status item is called `status` next to calls to `setStatus`. This makes the code hard to read and to compare across screens. The names should be consistent across the fragments, and nothing the user sees should change.

Today the two-socket fragment is readable but inconsistent. Both dialogs look up their buttons as `confirmBtn` and `cancelBtn`. The name dialog takes the channel number as `nameIndex` and passes it to both `saveSocketName` and `saveChannel`. `countDownFinish` takes `onOrOff` and shows the opened text when it equals 1 and the closed text otherwise. `saveChannel` gates its work on `isSuccess`. The status handler loops over `StatusNotification.StatusItem` values, each named `status`. None of this is wrong. It simply reads differently from the sibling fragments, which I am aligning at the same time.

The one name I actually dislike is the first parameter of `saveSocketName`, which is `mDevice`. The class uses the `m` prefix for fields and has a field `mDevice`, so inside the method the parameter hides the field. A reader cannot tell from the method body which object is written to. In practice the caller passes the field itself, so the same object is changed either way. Even so, the next person could easily "fix" it the wrong way. I am renaming that parameter to `device` so it reads as what it is. The loop variable `status` has a similar problem in a milder form: `status.connectionStatus` sits right next to `setStatus(...)`. I am calling it `item` to match its type.

I am renaming and not restructuring. The code does invite bigger ideas. The channel number is a bare int that selects `channelOne`, `channelTwo` or `channelThree` through a switch, and `countDownFinish` reads a magic 1. An enum or named constants would carry more meaning. But those change signatures that other classes call, and this work is meant to be behaviour-neutral. Parameter names in Java do not affect callers, so renaming keeps every call site compiling unchanged. For the same reason, I am leaving the logic exactly as it is: the `event == 1` check, the switch that ignores any index outside 1–3, and the `!= -1` test on `updateChannelNames`.

The names I am standardising on are `btnConfirm`/`btnCancel` for the dialog buttons, `channel` for the channel number, `saved` for the success flag passed to `saveChannel`, and `event` for the count-down value. The sibling fragments get the same treatment. `ControlSocketOneFragment` drops `mBtnConfirm`/`mBtnCancel`, whose field-style prefix is misleading on locals, and changes `saveEvent` to `channel`. `ControlSocketThreeFragment` changes `socketIndex` and `socket` to `channel` and `device`, and `trim` to `name`. `ControlSwitchOneFragment` changes `meshName` to `name`. The other switch fragments probably carry similar names and still need a look so that the set ends up uniform. I also need to update Javadoc `@param` tags that name the old parameters, because a stale tag would be worse than none.

For edge cases, the anonymous click listeners capture the renamed `channel` parameter, which must stay effectively final for that capture to compile. The dialog buttons are plain locals inside the `if` around the window, so renaming them cannot collide with anything. Inside `saveSocketName`, once the parameter is `device`, every assignment must target `device.` and not the field. I will check all three branches.

A test should pin the behaviour the renames must not alter. `saveSocketName` with channels 1, 2 and 3 should set `channelOne`, `channelTwo` and `channelThree` on the passed device, and any other channel should leave it untouched. `countDownFinish(1)` should show the opened string and any other value the closed one. `saveChannel` with `saved` set to false should post nothing to the main handler. Beyond that, a clean build across all the fragments is the main check.